The colored layouts clear their pressed highlight about 200 ms after a press. Each press currently starts its own background timer thread to do this. The brief pressed-color flash should behave the same, but without a new thread per tap and without touching view state from a background thread.

Right now, when the layout enters the pressed state it sets the paint to pressedColor. It then creates a new java.util.Timer with a TimerTask that calls setPressed(false) and postInvalidate() after 200 ms. That has two problems. Every press spawns a fresh Timer thread that is never cancelled. And setPressed runs on that timer thread rather than the UI thread, which views are not meant to allow. The view's own postDelayed fixes both. It queues the Runnable on the view's handler, so setPressed(false) runs on the main thread, and no extra thread is created. I keep the 200 ms delay and keep both calls, and a lambda is enough for the body. I could call invalidate() directly now, but I keep postInvalidate() because it is harmless and the smaller edit.

The same pattern exists in ColoredTableLayout and ColoredLinearLayout, so I change all three the same way. The now-unused Timer and TimerTask imports go too. One edge case: postDelayed only runs while the view is attached. If the view is detached before the 200 ms pass, the reset may never happen, which is probably fine. A test should check that the pressed state clears after about 200 ms and that the reset runs on the main looper.